Refresh on the COLAN provisioning screen fails when the NE holds an IISIS circuit whose AID is only a prefix of a known port AID, such as COLAN-1. Refresh should pass over such circuits, succeed, and leave the known ports' routing protocols as they were.

In OverRefreshAction, isColanPortAid checks whether any known port AID starts with the given AID, so it runs in reverse. A short AID like COLAN-1 matches COLAN-1-X and is treated as a COLAN port. The IISIS merge then calls getRoutingProtocol(aidString), which returns null because there is no exact PortInfo for COLAN-1, and the equals call throws. The refresh fails. I could add a null guard around the merge, but that leaves the prefix match wrong: every short or empty AID would still be taken for a port. Making isColanPortAid require exact equality fixes the cause. It also means an empty AID simply does not match. I will also drop the comment that explains the null case and reword the Javadoc.

The test provisions ENT-IISIS-CIRCUIT on COLAN-1 and expects COMPLD. It then clicks Refresh and waits for "Succeeded refreshing". Finally it checks that COLAN-1-X column 10 still reads OSPF, which shows the short AID did not get merged into it as OSPF/IISIS.